The Room configuration class h_2 uses a local OpenHelperFactory type and a `RoomDatabase$JournalMode` spelling. Neither matches the real androidx SQLite and Room APIs, so the class does not fit with the rest of the Room code. It should accept and expose the standard SupportSQLiteOpenHelper factory and RoomDatabase's nested JournalMode so it compiles against those libraries.

Today h_2 holds its open-helper factory in field `a` as a `sqlite.OpenHelperFactory`. It holds the journal mode in `i` as `RoomDatabase$JournalMode`, written as a flat class name with a dollar sign. The constructor takes both types and only assigns them, so the fix is a matter of types, not behaviour. The neighbouring Room types i_2 and d_2 are moving from `sqlite.OpenHelper` to `androidx.sqlite.db.SupportSQLiteOpenHelper`. The factory type has to follow, or whatever builds the helper from `a` stops lining up. I'll use the nested `SupportSQLiteOpenHelper.Factory` rather than adding another local wrapper, because the goal is to depend on the library types directly. The journal mode becomes `RoomDatabase.JournalMode` in the same way.

Field names, field order and constructor parameter order stay as they are, so existing callers only need their argument types to match. Every place that creates h_2 or reads `a` and `i` still needs a look to confirm it passes or expects the androidx types. After that, the old `sqlite` types can probably be removed. The main check is compilation. A simple test should build h_2 with a real factory and confirm that `a` and `i` are stored unchanged.